When two pictures are saved to the device within the same second, the second one is given a file name that the first already holds. The second save is still reported to its caller as finished, so the user is told a picture was saved when it was not. The second save should instead report a failure, once and only once, with no finish alongside it. The first save should still report finishing. That way the "saved" message the app shows can be trusted.

DownloadFile.downloadFile with its save flag set to true probably names the saved picture from the current time at one-second resolution, and then hands the outcome to a DownloadListener through onFinish or onFailure. I still need to read how it handles a file that already exists under that name. I suspect it either swallows the write error or reaches onFinish anyway, which is why a same-second second save is reported saved. The fix belongs on that path. When the target name is taken or the write does not complete, the listener should get onFailure, and onFinish must not also be called. Making names unique would hide the collision, but whether to do that is a separate question. The part I have to get right here is that the report matches what happened on disk.

The main edge case is a double report. A path that calls onFailure and then falls through to onFinish, or calls onFailure twice, must be ruled out. The first save must still end in onFinish. The callbacks probably arrive off the test thread, so anything collecting them has to tolerate concurrent writes.

The test pins this in the network API test class. It waits until the clock is early enough in a second (at or below 300 ms past it) that both names land in the same second. It then starts the banner and the popup downloads back to back, each with a listener that records "finish" or "failure" into a CopyOnWriteArrayList. It waits until the first list contains "finish" and the second is non-empty, then asserts the second list is exactly "[failure]". That catches a false finish, but a duplicate failure or a finish following a failure only if it comes before the wait ends.